On the reward count screen, the highlighted part of the message (str2 inside str1) is not coloured when it sits at the very start of str1. The highlight should appear wherever str2 is found, including at the start, and never for an empty str2.

The code takes the index of str2 within str1 with indexOf, falls back to 0 when str1 is null, and applies the colour span only when the index is greater than 0. That strict comparison means a match at position 0 is skipped. I suspect it was written that way to avoid colouring when str2 is empty, since an empty string matches at 0, and the null fallback of 0 depends on it too. The two cases need to be told apart.

I'll make the null fallback -1 so it means "not found", as indexOf does. Then I'll allow any index of 0 or more, but only when str2 is neither null nor empty. That keeps the empty-string case out without losing a real match at the start. I'll also update the comment to say that a non-empty str2 that is found gets coloured. Tests should cover str2 at index 0 (coloured), str2 in the middle (coloured), str2 missing (not coloured), and str2 empty or null (not coloured).